The app calls its love.do endpoint from many screens, and each screen hard-codes its own URL literal. The literals have drifted apart, so different features can reach different hosts. Every screen should call the same love.do address, and changing that address should happen in exactly one place.

The purchase-history request in ShopHistoryActivity posts to love.do through a hard-coded literal passed to httpPostServerWithNameValuePair. Elsewhere the literals differ in scheme and host, and some use https while others use plain http. That difference is the real problem, because a request made from one screen can go to a different server than the same request made from another. I will point this call, and the matching calls in the other activities and fragments, at one shared constant on SspConsts, with its own import. I choose a shared constant over keeping the literals in sync by hand, since hand syncing is what let them drift.

The request parameters stay the same. The result check stays the same too: a null reply or anything other than "result_ok" still leaves the list untouched. Talk.do calls need the same treatment. Other call sites in files I have not yet reviewed still need a look. A test should check that every request builder resolves to the single constant.